The new-interaction alert handler is hard to read and maintain. It talks to the notification builder, the notification manager, the LiveData observer interface and the Kotlin null-check helpers through short, unclear names. It also pokes at internal builder fields instead of calling the setters. The handler should use the real, documented AndroidX and Kotlin runtime APIs, in line with the other observers in the service, and behave exactly as it does now. That includes skipping alerts in NEVER mode, the plural titles, the channel, the request code and the fixed notification id.

Right now the notifier implements an interface called c0 and its entry point is a method named a. Null checks go through i_2.e, i_2.d and i_2.l. The notification is built with classes named l_2, k_2 and q_2. Several settings are written straight into builder fields: n becomes "social", s becomes 2, j becomes 0, g gets the PendingIntent, and u.icon gets the small icon. The channel is created through the manager's b field, and posting goes through a(9001, builder.a()). The logic itself is clear enough. If the recording mode is not NEVER, the handler picks plural title and short-text strings, builds a big-text style with both totals, and posts notification 9001 on the "com.daldedex.novid.everythingelse" channel. The problem is that none of the names say what they are, and field writes bypass the public builder contract.

I want each opaque reference mapped to its readable counterpart.

- The observer interface becomes androidx.lifecycle.Observer, with onChanged as the entry point.
- The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.
- The notification manager becomes NotificationManagerCompat.from(context), with createNotificationChannel and notify.
- The builder becomes NotificationCompat.Builder and its style becomes BigTextStyle.bigText.
- The field writes become the matching setters: setCategory("social"), setBadgeIconType(2), setSmallIcon, setPriority(0), setContentIntent and setAutoCancel(true). The old e(16, true) call is the auto-cancel flag.

The Kotlin-style message strings stay as they are, because they already describe this exact builder chain. The unused local that reads BluetoothService.defaultRequestId goes away.

I could keep the field assignments and only rename the types. But writing into builder internals ties this code to fields that are not public API. The setters are the supported path and say what they do. The other observers in the service are being moved to the same Observer and Intrinsics style, so doing the same here keeps them consistent.

Behaviour must stay identical. NEVER still posts nothing and never touches the notification manager. A missing notification manager still throws only when alerts are enabled. The expanded text still shows both totals whatever the mode. The channel id used to create the channel must match the builder's id. The PendingIntent keeps request code 2432 and flag 134217728. The id 9001 keeps each alert replacing the previous one. I keep the nested SDK_INT >= 26 checks as they are.

Some of this depends on other classes. The repository field access becomes getNotificationAlertStateFlow(), and ForegroundNotificationManager.service becomes getService(), so I need to confirm those getters exist on the repository and the notification manager. Wherever this observer is registered probably still needs a look, to make sure it is attached as an Observer and not as the old interface.

A test should feed a DailyInteraction while the mode is NEVER and check that nothing is posted. In a non-NEVER mode it should check that:

- exactly one notification with id 9001 lands on the "com.daldedex.novid.everythingelse" channel;
- its category is social, it auto-cancels, and its priority is default;
- the title uses the quantity string for the count;
- the big text contains both totals.

A further case should leave the notification manager unset with alerts enabled and expect UninitializedPropertyAccessException.